The symptom-logging flow shows placeholder strings such as "New entry on selected day", a "TEXT" button, "Text", and "Baseline confirmation". Users see developer labels instead of real wording. These screens need proper user-facing copy, and the journey tests have to follow the new wording.

The baseline screen test opens CarouselSymptomActivity with the progress-fragment flag set to false. It waits for "New entry on selected day" and taps "TEXT" to start. It sets the itch and pain sliders and taps "Text" after each page. It then waits for "Baseline confirmation" before it checks that two baseline symptoms are stored and synced. Those strings look like unfinished resource values, so the cause is in the string resources rather than in the flow. I'll give them real copy: "Log your symptoms" with a "CONTINUE" button, "Continue" on each page, and "Baseline saved" at the end.

Every test that walks this carousel matches on the visible text, so each one needs the new words. That includes the baseline job test, the carousel test, the sync test and the photo tips test. Other texts change too: "Change entry", "Entry updated", "Accident saved", and the baseline card and note. Only the text matching changes. The slider levels, the currentIndex checks and the database and sync assertions stay the same. Those assertions are what the tests should pin down, and they also confirm the flow still reaches the confirmation screen.